The seat holder looks up its text and background colours through a drawable-resources class instead of the colour entries in the module's standard generated resources. It should read white, A, black, transparent and gray from the normal colour resources. That keeps the lookups consistent and correctly typed for getColor.

When a seat is enabled, SeatHolder sets the name text to white on background colour A if the seat is the selected one. Otherwise it uses black text on a transparent background. A disabled seat gets gray text. Every one of these getColor calls takes its ID from DrawableRes, but these values are colours, not drawables. Referencing them from that class is misleading, and it probably depends on that class keeping its IDs in sync with the real colour resources. I'll switch the import to the module's generated R and reference R.color.white, R.color.A, R.color.black, R.color.transparent and R.color.gray. I'm leaving LayoutRes and ViewIds alone here.

The colour chosen for each state stays the same, and so do the enabled and disabled branches. Other files that use DrawableRes for colours probably need the same treatment. I still need to check that a colour named A actually exists in the colour resources. A quick check would be to render selected, unselected and disabled seats and confirm each one gets the expected colours.